The home screen's buttons behave inconsistently. The empty-state image and the add-playlist button are two entry points to the same action, but they are wired to different click handlers. The blacklist (settings) icon also gets one handler when the screen is built and a different one whenever its state is refreshed. Both playlist entry points should open the create-playlist dialog. The blacklist icon should act the same before and after a refresh, so a tap never depends on whether an update has run. The refresh hook's name should also say what it actually updates.

In NavHomeFragment, initViews gives the settings icon an EditBlacklistClickListener and the noContentImage an InfoDialogClickListener. The addPlaylist button gets an InfoDialogClickListenerAlt. The refresh path, bindSettingsButton, is reached from other classes in the package through the static updateSettingsButton. It recomputes the icon's alpha, 0.1 for an empty blacklist and 0.618 otherwise, and then swaps the click listener for EditBlacklistClickListenerAlt. So the icon's tap handler depends on whether a refresh has happened. Its own comment admits it "replaces" the listener set in initViews.

The cause is that there are two parallel listener variants for what should be one action each. I won't guess what the Alt variants do differently. From the user's side, one action must have one behaviour. I'll point the refresh path at EditBlacklistClickListener and addPlaylist at InfoDialogClickListener. The class comment currently says the buttons "open info dialogs", and I'll correct it to say they open the create-playlist dialog. I considered the opposite: dropping the refresh's listener assignment entirely, since initViews already sets it. But re-setting the same listener is harmless and keeps the refresh self-contained if it ever runs against a freshly recreated view. So I'll keep the assignment and just make it consistent.

Since the method only updates the edit-blacklist button, I'll rename bindSettingsButton and its static accessor to updateEditBlacklistButton. BlacklistButtonRef.invokeUpdate calls the accessor and has to follow. Its comment also calls the bound fragment "c", while the field is receiver, so I'll fix that wording too. The Alt listener classes probably become unused after this. Whether they can be deleted, or are referenced elsewhere, still needs a look across the package.

While I'm here I'll tidy the body without changing behaviour. findViewById is generic, so the ImageView, RecyclerView and ConstraintLayout casts are redundant. The recyclerNav lookup is repeated just to set the adapter, and the header layout is aliased to a second variable for no reason. In the refresh path I'll reuse one view and one settings variable instead of view2/settings2, and drop the local SettingsStore.Companion alias. The cast of this to LifecycleOwner in the observe call is unnecessary for a Fragment, so its import goes too.

The edge cases stay as they are. The refresh path null-checks getView() and the settings lookup, so it still does nothing once the view is gone. It calls getView() a second time before setting the listener, which I keep. initViews still assumes every id exists and throws otherwise. The checkExpressionValueIsNotNull calls remain for recyclerNav, headerNav and settings. The final three listener lines call setOnClickListener straight on the lookup result, so a missing view there would also throw. The header's top padding is still set to the status-bar height, with the other paddings kept.

A test should pin down a few things. After initViews, and again after updateEditBlacklistButton runs, the settings icon's click listener is an EditBlacklistClickListener. Its alpha should be 0.1 with an empty blacklist and 0.618 with one entry. Tapping either addPlaylist or noContentImage should open the create-playlist dialog. Calling the static update with a fragment whose view is destroyed should not throw. The playlists observer should still be registered with the fragment as lifecycle owner.